The diary app's menu and toolbar actions set their Swing properties with hand-typed key strings such as "AcceleratorKey", and their constructors take a vague parameter named s. A typo in a key would quietly drop a shortcut or tooltip. The action classes should use Swing's standard property keys and clear parameter names, with no change to behaviour.

Right now TodayAction's constructor takes a String s, passes it to BaseAction, and registers Alt+Home by calling putValue with the literal "AcceleratorKey". That string happens to equal the value of Action.ACCELERATOR_KEY, so it works. But the compiler cannot check a literal, and a misspelled key would simply be ignored at runtime. BaseAction does the same with "ShortDescription", "Name" and "SmallIcon", and so do the other action classes, such as Options, Exit, Back, Forward, Delete, Save, NewDiary, Help and UnimplementedFeature.

So I am switching every one of these to the javax.swing.Action constants, adding the import to each file, and renaming s to name so the constructor says what it takes. Since each constant equals its old literal, the stored keys are unchanged and the shortcuts and tooltips should behave exactly as before. A test could build TodayAction and check that getValue(Action.ACCELERATOR_KEY) returns Alt+Home and that SHORT_DESCRIPTION equals the name.